The service-notifications test only passes when the notice feed's host is mapped to the local machine and the test can bind port 443, which depends on CI setup outside the test. It should run anywhere, with the feed's host answered the same way as the app's other fixed hosts.

Today `FixedHosts` covers only the flight service and weather hosts. It routes them through the JVM's default ProxySelector to a MockWebServer, which takes each CONNECT and speaks TLS with a keytool-made certificate. `ServiceNotificationsTest` does none of this. It builds its own MockWebServer with a `HeldCertificate` for the notice host and starts it on 127.0.0.1 port 443. That only works when the hosts file maps the name and the process may bind that port. Keeping a per-test server would keep both dependencies, so the cleaner fix is to add the notice host to `HOSTS`.

`HOSTS` probably feeds both the proxy routing and the certificate's names. I still need to check that the certificate and trust store are rebuilt from it rather than reused from an earlier keystore. The test then calls `FixedHosts.serve` with the same path dispatch and a 404 for other paths, drops its own TLS and server imports, and needs `@ConscryptMode(OFF)` because `FixedHosts` relies on the JDK's TLS. The test should still pin down that the feed is listed and that a notice page opens and closes, now with no hosts-file mapping.